AudioCreationFragment no longer compiles. Its DimensionUtils import points at a package that has moved to `util`, and its call to `AppUtils.launchCoroutine` fails because the helper now goes by `launchCoroutineIn`. The fragment needs to build again and keep reloading the audio list each time it resumes.

In onResume the fragment takes its AudioCreationViewModel and asks DimensionUtils for the view model's scope. It then passes that scope to AppUtils.launchCoroutine together with a null dispatcher, a new LoadDataCoroutine, and flags 3. DimensionUtils now sits in the util package and still has a getViewModelScope(ViewModel) method, which returns ViewModelKt.getViewModelScope. AppUtils still has the same helper with the same parameters, but it is now named launchCoroutineIn, so both references in this file are broken.

The fix is to point the import at util.DimensionUtils and rename the call. The arguments stay exactly as they are. Flags 3 sets bit 1 (no dispatcher given) and bit 2 (start mode given), so the launch behaves as before. The new DimensionUtils also offers viewModelScope and scopeOf, which do the same thing, but I keep getViewModelScope so the call reads the same as before. Other files that use these names probably need the same updates, and that still needs checking. A test should confirm that resuming the fragment starts LoadDataCoroutine in the view model's scope.